The shared view helper object `f_2` has meaningless single-letter method names (`H`, `L`, `j0`, `V`, `U`). So calls like hiding the progress spinner when a web page finishes loading are unreadable. The helper and its methods should have descriptive names, and every call site across the app should use them.

In the web navigation client, `onPageFinished` calls `f_2.H(activity.binding.circularProgress)` inside `runCatching` to get rid of the spinner. A reader can only tell that from context. The progress client makes the same call at 100 percent progress. `L` seems to make views invisible, `j0` shows them, and `V` and `U` attach a throttled click listener. `f_2` is also reused as a lambda class name in some activities, which makes it more confusing. I'm renaming the object to `ViewHelpers`, with `gone`, `invisible`, `show`, `setOnSingleClickListener`, `performHapticFeedback` and `clearTrackerUser`. This keeps a single helper instead of scattering extension functions, so every call site only needs a mechanical rename.

Here I swap the import and the single call and keep the `runCatching` wrapper. That way behaviour on a torn-down activity stays the same. Every other caller, including named-argument calls (`onClick` becomes `action`), has to move together or the build breaks. A quick check is that the spinner is still hidden once the page finishes.